Call sites throughout the app still cast the result of ComponentManager.getInstance().getProvider(...) to the interface they just passed in, and cast list elements that generic lists already type. The casts are noise that hides intent. They should go, with behaviour left unchanged.

In the comment dialog, the mode 1 branch fetches IDanmuManagerProvider and casts it explicitly to IDanmuManagerProvider. The same redundant cast appears wherever a provider is looked up, for danmu, chat, thunder and p2p. If these call sites compile without the cast, getProvider probably returns the requested type generically. That is worth confirming in ComponentManager before I touch every caller. Removing the cast does not change runtime behaviour. A missing provider still comes back as null, and the existing null handling, or lack of it, stays as it is. I will not add new null checks here, because that is a separate concern.

I will remove the casts across all callers together rather than leaving a mix. I will also drop element casts on typed lists such as getCldList() and getTopicList(), along with the comments that justified those casts. A compile of the project is the main check. A quick run of sending a mode 1 comment should confirm the danmu path still works.